Today there is no way to take a merchant's list of coupon IDs and get back only the coupons that can still be handed out in a given usage scenario. That means coupons that have a batch number, suit the scenario, are unexpired and are not deleted. Callers in the new SOP and group-send work need this filtered set. Without it they would get stale or unusable coupons.

The coupon mapper today has generic lookups plus selectListByParams, which pages through coupons by CouponListQueryParams. Nothing there narrows an explicit set of coupon IDs for one merchant down to those that have a batch number, match a usage scenario and are still valid at a given moment. Reusing the paged list query for this would mean bending a UI-oriented params object into something it wasn't built for. Filtering in Java after a broad fetch would pull back rows we then discard.

I'll add a dedicated method, selectByIdsAndHadButchNo, taking bizId, couponIds, usageScenario and now. "now" is passed in, not taken from the database clock, so callers and tests control the expiry cutoff. That needs the java.util.Date import. The matching XML statement still has to be written. It must exclude soft-deleted rows and rows without a batch number. It has to settle whether a coupon expiring exactly at now counts as expired, and handle an empty couponIds collection gracefully, probably by short-circuiting in the caller. Tests should pin down each filter: other merchant, no batch number, wrong scenario, expired, deleted.